The garage full-screen image gallery no longer builds against the reworked image pager fragment. Its property names and types have changed, and the base activity's key handler signature has too. The gallery should compile again and still open at the first image with the shop name as title.

The activity builds a FullScreenImagePagerFragment and sets imageItems, shopName and initialPosition = 0 on it. The fragment now exposes items as an ArrayList, a title, and pageIndex. Those old names no longer resolve, so I map each one to its new property. The shop name goes to title and the start index goes to pageIndex. Because imageItems is nullable and items expects an ArrayList, I wrap it with let and ArrayList(it). That way a null list stays null instead of crashing. I could call the new newInstance companion instead, but it takes a non-null List. Keeping the apply block avoids forcing a fallback for a missing list. The overridden onKeyDown also has to take a non-null KeyEvent to match the parent signature, while the back-key behaviour stays the same. A test should open the gallery through startImageGalleryActivity and check that the first page and the shop title appear. It should also check that back still finishes the activity.